The test for the plugin task runner only checks the happy path: a kept-alive call runs its method and stays saved on the bridge. It says nothing about what happens when things go wrong. We want coverage showing that an unknown method name is only logged and does not crash. We also want coverage showing that an error raised inside a plugin method is rethrown to the caller and not swallowed. That way regressions in error handling get caught.

Today the test builds a bridge and a kept-alive PluginCall for "isRunning" on the SeismicMonitoring plugin. It runs the task, settles, and asserts that the result reports success and that the bridge's saved call for "task-1" is the same object. No failure path of TaskRunnable is exercised. There are two failures I care about. One is a method name the plugin doesn't have. The other is an exception thrown by the plugin method itself. I expect the first to be logged and tolerated. I expect the second to surface as a RuntimeException, because TaskRunnable probably invokes the method reflectively, so the plugin's error arrives wrapped in InvocationTargetException and is rethrown.

I'm extending the existing test rather than adding new ones. It already has a bridge and the plugin in place, and I rename it to say it also rethrows plugin errors. For the unknown method I run a TaskRunnable with "noSuchMethod" and the same call, and just require that it returns without throwing. For a real plugin error I pass a null call to "isRunning", which should make the method fail inside itself. I pin it with assertThrows on RuntimeException. I also check that its cause is an InvocationTargetException, so the test shows the plugin's failure itself is what propagates. A lookup failure would not pass that check. This needs imports for assertThrows and InvocationTargetException.